The presenter calls use-case entry points with ad-hoc names such as subscribeToBookmarks, subscribeToFileStackMetaData and subscribeToPathwayDetail. These don't match the conventions the use cases now expose. Bookmarks, pathway detail and Filestack metadata loading should keep working with the use cases' current invocation methods.

This presenter drives three use cases through bespoke methods. bookmarkSmartBitesList.subscribeToBookmarks takes a RenderCardListSubscriber, userId and contentTypeList. getPathwayDetail.subscribeToPathwayDetail takes a RenderPathwayDetailSubscriber and cardId. createInsight.subscribeToFileStackMetaData takes a FileStackMetaDataSubscriber carrying fsHandler and the fsUrl. The use cases are probably being aligned on a common shape. Bookmarks and pathway detail go through the standard execute entry point. CreateInsight has more than one operation, so it keeps a named method, getFilestackMetaData, rather than one generic call.

I only rename the call sites. The subscribers, arguments and their order, the showLoading calls, and the null-safe calls on the optional use cases all stay as they are. I still need to check that execute on each use case accepts these argument lists, and that other callers of the old names elsewhere get updated too. A presenter test should verify that each use case receives the right subscriber and arguments. It should also check that the fsHandler comes back unchanged with the metadata.